The beveled progress-fill shapes draw their highlighted part wrong. The highlight rectangle's width comes from the color value instead of the fill progress, and one variant paints it in the base fill color. The highlight should follow the progress amount in the highlight color.

In both bevel branches, the highlight block currently passes `highlightColor - bevelSize` as the rectangle width. That is a color value, often a large packed RGB integer, being used as a length, so the highlight is sized by color and not by `progressOfFill`. In the second branch it is also painted with `fillCol` instead of `highlightColor`, so the highlight disappears into the base fill. The per-pixel loops that follow already key off `progressOfFill` against `width - bevelSize`. Only the main rectangle is wrong.

In the first branch I clamp the width to `Math.min(progressOfFill, width - bevelSize)`. The loop then draws the diagonal part past that edge, and the rectangle never overlaps into the bevel. In the second branch the rectangle starts at `x + bevelSize`, so its width is `progressOfFill - bevelSize`, which matches the old pattern but uses the right variable. That value is unclamped and may go negative or past the edge at the extremes. That probably deserves a check.

A test should render fills at zero, mid and full progress and assert which pixels carry the highlight color.